The segment filter group builds each of its child filters through a creator and then casts the result to the concrete filter type. A mismatched creator only shows up at runtime as a ClassCastException, and callers also have to cast filter params by hand. Filter creation should be typed so that each creator is known to produce its specific filter, with mismatches caught at compile time.

Today SegmentFilters takes a Creator and reads eight sub-creators from it: airports, duration, stop-over count, stop-over delay, overnight, same airports, takeoff time and landing time. Each create() call is cast with `as` to the concrete filter class, and a comment warns that the cast throws if the sub-creator returns another type. The same weak typing leaks into callers. SimpleSearchHeadFilter has to cast stopOversCountFilter.params to StopOversCountFilterParams? before it can read endInclusive. The root cause is probably that the creator interface returns a base filter type. I want the creators to carry their product type, for instance through a type parameter, so create() already returns AirportsFilterGroup, DurationFilter and so on. Then the casts and the warning comment can go.

The Creator's property types and the creator interface itself live elsewhere and need to change too. So does every implementation or fake creator, and I still need to look at those. A filter's params should probably be typed in the same way, so the params cast in SimpleSearchHeadFilter and its import can go. Only the field initialisers change here; the init block that orders the child filters stays as it is. A test should build SegmentFilters from a creator and check that each field has the expected concrete type. It should also check that isZeroStops still turns the transfer filters NOT_AVAILABLE when endInclusive is 0.